With no moves made, the Next button on the new-game screen should return the player to the current package's level list and clear the screens above it. The finish dialog and Restart button should do the same, so every exit path lands in the same place.

Today, when `gameView.moveCount` is 0, `NewGameNextListener` builds an empty Intent and lets `activity.getIntentForLevel` fill in the target. It then sets FLAG_ACTIVITY_CLEAR_TOP, finishes the activity and starts the intent. If moves exist, it shows dialog 3 instead, and that branch stays as it is. `NewGameFinishListener` uses the same `getIntentForLevel` call. `NewGameRestartListener` uses a different method, `prepareReturnIntent`. So the destination is decided in scattered instance methods, and nothing says plainly that the target is the package's level list. I will route all three through one static helper on `NewGameActivity`, `setPackageActivityClass(activity, intent)`, so the choice lives in one place. The click listeners already hold the activity, so passing it in is enough.

The old methods may have other callers, and that still needs a look before I remove them. CLEAR_TOP only collapses the stack if the level list is already below this screen. Otherwise a fresh instance probably opens. A test should check two things. With zero moves, Next starts an intent that targets the package's level list activity, carries FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. With any moves made, Next shows dialog 3 and starts nothing.